The backup voltage item's input range grows every time its value is parsed. Each refresh multiplies the current bounds by the voltage read from register 1A44, not the configured bounds, so the range compounds toward huge numbers, or collapses to zero once the register is missing. The range should always be the configured bounds times the current voltage, even across recreated page view models.

Right now `parsingBackupVol` reads register 1A44, scales it by 0.1, and does `min *= voltageValue` and `max *= voltageValue` on `item.inputRanges[0]` in place. Because the `ExtensionItem` is mutated, the second parse multiplies an already-scaled range. With 0x0898 the first parse gives a factor of 220.0 and the second gives 220.0 squared. A parse with the register absent treats it as 0000, which zeroes both bounds permanently, and later parses cannot bring them back. The fix is to remember the configured bounds the first time I see the item and always compute from them.

I can't store those bounds on the view model instance. The item outlives it, since a page's view model is rebuilt with its view. A fresh instance would capture the already-multiplied range as its "base". So I keep a companion-level `WeakHashMap` keyed by the item, which lives as long as the item does and doesn't pin it in memory. I fill it with `getOrPut`, then assign `base.first * voltageValue` and `base.second * voltageValue`. A test should parse the same item twice, with and without 1A44 between the parses, and check that the bounds match the configured values times the latest factor each time.